The StoreOrgAreaModel JSON mapper is written against a parser and generator from a package called o2, whose methods have single-letter names such as G, X, Y, F, V, S, H, R and U. Nobody can tell what the parse and serialize code does without guessing, and it does not match the standard Jackson streaming types that other mappers in the project are moving to. I want this mapper to use the standard Jackson core JsonParser, JsonGenerator and JsonToken with their normal method names. Parsing and writing of StoreOrgAreaModel must behave exactly as it does today.

Today the mapper imports JsonGenerator, JsonParser and JsonToken from o2 and calls one-letter methods on them. I have to work out each name from how it is used. On the parser, G() is compared with null and with START_OBJECT and START_ARRAY, so it is probably the current token. X() is called to step forward and its result is compared with END_OBJECT and END_ARRAY, so it probably advances to the next token. Y() runs after each field and on non-object input, so it probably skips children. F() yields the field name, and V(null) yields a string value with a default. On the generator, S and G bracket the object, H takes a field name, R and F bracket an array, and U takes a name and a string value. So I read those as writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray and writeStringField.

The letters mean different things on the two types. F is the current name on the parser but the end of an array on the generator. G is the current token on the parser but the end of the object on the generator. That is the real hazard here. A mechanical rename has to be done per receiver, not by a global search for ".F(" or ".G(". I will go through parse, parseField and serialize separately and check each call against the variable it is made on: jsonParser or jsonWriter.

I am keeping the structure of the mapper exactly as it is and only changing the imports and method names. I considered tidying the three near-identical list branches into a helper. That would make the change harder to review against the mappers for PushNotificationModel, PcmMainModel and CalculateMobileModel. Those are getting the same mechanical treatment, so I want all of them to stay in a parallel shape.

The edge cases the comments describe must survive unchanged:
- A parser with no current token is advanced once.
- Input that is not an object is skipped and gives null.
- For resultListArea, resultListOrg and resultListStore, a JSON null or other non-array value sets the list to null, while [] gives an empty list.
- Array elements that are not objects come back null from the item mapper and are still added.
- On output, a null list writes no key, an empty list writes [], and null elements are dropped, so indexes can shift after a round trip.
- A null success is left out of the output.

None of this depends on the method names, so it should stay as long as each call maps to the right meaning. I will not fix the dropped-null behaviour here.

Other things still need a look. The item mappers for ResultListAreaItem, ResultListOrgItem and ResultListStoreItem are obtained as JsonMapper instances and called with the parser and generator. The JsonMapper base class and those item mappers must also take the com.fasterxml.jackson.core types, or the calls will not type-check. The build probably needs jackson-core on the classpath, if it is not there already. Any remaining code that still passes o2 objects into these mappers would break, so I will search for other users of the o2 package.

A test should parse a document with all three lists, success, and an unknown key holding a nested object, and check that the unknown key is skipped cleanly. It should confirm that null and [] give a null list and an empty list respectively. It should confirm that a scalar element inside an array becomes a null entry, and that a top-level array or scalar gives null. On the writing side, it should check that null lists and null success emit no key, that an empty list emits [], that null elements are omitted, and that writeStartAndEnd false produces no surrounding braces.